There are two problems on the file-selection screen. First, a newly created file always gets 2012-10-21 as both its creation date and its last-used date, whatever day it really is. New files should carry today's date. Second, choosing the mail menu item on a device with no mail app makes the app crash. It should stay running and show an error dialog that says no mail app is installed.

When a new file is made, the code fills a DB_File and sets itm_make_date and itm_last_date to the literal 20121021. That is a fixed yyyymmdd integer left in the code, so every file is stamped with the wrong date. I'll build the same yyyymmdd integer from Calendar.getInstance(): year times 10000, plus month times 100, plus day. Calendar.MONTH counts from zero, so the month needs a +1 or January comes out as 00. I'll copy the make date into the last date so the two fields can't differ by a midnight rollover between two calls. The stored format stays the same, so nothing that reads these fields should need to change. That is probably true, but the readers still need a look.

For mail, the code builds an email intent, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no app can handle the intent, this throws ActivityNotFoundException. I'll catch that exception and show an AlertDialog titled lb_error, with the message lb_error_no_mail and an OK button. I'm catching instead of checking resolveActivity first because it also covers chooser and visibility quirks, and it needs less code. The lb_error_no_mail string may need to be added to the resources. A test should set Robolectric to check activities, click MNU_MAIL, and confirm the title is "Error" and the message is "No mail app is installed."